DispatchingListener and many other callback classes implement a project-specific emitter interface, reactive.MasterFetchSource, which is subscribed with a reactive.MasterEmitter. That keeps them from being passed straight to RxJava, which the codebase already uses. They should implement RxJava's own on-subscribe contract with its emitter type, so that Observable.create can take them directly.

DispatchingListener implements reactive.MasterFetchSource alongside several listener interfaces. Its subscribe method takes a reactive.MasterEmitter. It walks the list held in target as Pairs, stores each group except those with a null key, and emits true once at the end. The custom pair has the same shape as io.reactivex.ObservableOnSubscribe and ObservableEmitter, and io.reactivex.Observable is already imported in at least one sibling class. Moving to the RxJava types removes a wrapper layer. I am swapping the interface itself rather than adding an adapter, because many classes implement it and one consistent type is simpler.

The body stays as it is. It only relies on emitter methods such as onNext, which ObservableEmitter also provides. The change has to land across every implementer at the same time. Some of them, like UiEventDispatcher and MultiActionHandler, implement the method under another name and must be renamed to subscribe. Call sites that build sources from these classes probably need a look. A test should check that subscribing emits true exactly once, even for an empty list.